The cheat menu's "move to top", "move up" and "move down" entries each work out their own target position and call the save helper directly. Reordering should go through the project's shared step-based reorder action, so all three moves behave the same way as other reordering.

Right now `CheatMenuContent` passes an explicit destination index to `moveAndSave` for each entry: 0 for top, `index - 1` for up, `index + 1` for down. The bounds handling lives in the `enabled` flags: `index > 0` for the first two entries and `index < items.value.lastIndex` for down. I want each entry to build an `IndexStepAction` and invoke it. It gets the same `index`, `expanded`, `items`, `fileState`, `store` and `context` arguments, plus a step code of 0, 1 or 2 instead of a computed index. That way the arithmetic sits in one place and is not repeated in each lambda. I still need to check in its definition that 0, 1 and 2 really mean top, up and down.

The action's update callback probably takes a wider type than `onUpdate` does. So I wrap it as `{ onUpdate(it as Int) }`. That cast will throw if the action ever passes back something other than an Int, so I should confirm what it sends. The `enabled` conditions stay as they are, so edge positions are still blocked in the UI.

A test should check three things for each entry. The item ends up at 0, `index - 1` or `index + 1`. The list is saved. `onUpdate` receives the new index.